The pull-to-refresh band that the surface lambda recomposes is still typed against an unclear state class, n0.k_2, and calls pullBand the old way. It should take Material 3's PullToRefreshState and call pullBand with its current signature, so the band builds and recomposes against the real refresh state.

Today SurfaceLambda stores its first argument as n0.k_2 in the colors field. Its invoke casts the composer, type-checks the second argument with getClass, and computes flags with updateChangedFlags(1). It then calls PullRefresh.pullBand with seven arguments: the state, enabled, shape, color, the fixed b1.n_2.f modifier, the composer and flags. pullBand probably now lives as a top-level Kotlin function and takes PullToRefreshState. So the stored type and the call target both have to move. The call also has to pass a trailing int, which I set to 0. Every parameter is supplied explicitly, so it should be a defaults mask that requests no defaults.

I only retype the field and the constructor parameter and switch the call. The constructor keeps its shape, and the flag computation stays as it is. ShareCallback makes the same pullBand call with its own modifier instead of b1.n_2.f, so it needs the identical retyping and the extra 0. Any other callers of pullBand still need a look. A test should pin down that invoking the lambda forwards the stored state, enabled, shape, color and the b1.n_2.f modifier unchanged. It should also check that a non-Integer second argument still fails.